The Toutiao ad setup passes a bare integer 1 as the title bar theme, and other ad request builders pass bare 1 as the video orientation. Readers can't tell what these numbers mean, and nothing ties them to the SDK's own meaning. The calls should state their intent explicitly.

In TTAdManagerHolder the TTAdConfig builder calls titleBarTheme(1), and the reward and full-screen video AdSlot builders elsewhere call setOrientation(1). Two of the three orientation calls at least carry a Chinese comment saying portrait is intended. The title bar call has no comment at all, so nobody can tell which theme it picks. The values work today only because 1 happens to match the SDK's meaning. If the SDK ever renumbers them, nothing will flag it.

I'll replace each literal with the named constant from TTAdConstant: TITLE_BAR_THEME_DARK for the theme and VERTICAL for orientation. This keeps behavior the same, assuming those constants still equal 1 in the SDK version we build against. I should check that before relying on it. Adding a local constant would also be possible, but the SDK class is the real source of meaning. The same substitution is needed in TouTiaoPlayVideos and AdTouTiaoSelfRenderUtils, each with the import. Any test should confirm that the built config and slots carry the same values as before.